The company-introduction edit screen does not build. Its activity, the ConJieShaoEdtiAdapter and the binding classes for the adapter's view holders all look up view IDs through `R.ViewIds`. That nested class does not exist in the project's resource class, so every `@BindView`, `@OnClick`, `findViewById` call and dialog button `switch` on this screen fails to resolve. Until it is fixed, the screen cannot be built or opened. Head, foot, image and video items should bind to their views again, and the delete-confirm and big-picture dialogs should work as before.

Today every view reference in ConJieShaoEdtiAdapter goes through `R.ViewIds`. That covers the `@BindView` fields on HeadViewHolder, FootViewHolder, ImageViewHolder and VedioViewHolder, and the button ID array passed to `creatDialog` for the delete confirmation. It also covers the `case` labels in that dialog's click listener, the `findViewById` calls for `dialogTitle`, `cancle` and `sure`, and the `iv_big` lookup in the big-picture dialog. Android puts view IDs declared with `@+id/` in `R.id`, not in a `ViewIds` nested class. None of these references resolve, so the adapter does not compile.

The cause is one wrong qualifier applied the same way everywhere. Each name after the qualifier (`iv_add_icon`, `et_jianjie1`, `iw_vedio`, `iv_set_fengmian` and the rest) reads like an ordinary layout ID. So the fix is to qualify each of them with `R.id` and leave the names alone. I still need to confirm that each one is declared in the layout its holder inflates. That is most likely for `et_jianjie1` in the head layout and `dialogTitle` in `item_quit`.

One alternative is to drop ButterKnife in this file and call `findViewById` directly. That still needs the correct `R.id` constants, so it fixes nothing extra and would churn the holders for no benefit. Another is to keep some `ViewIds` holder class that forwards to `R.id`. That adds an indirection the rest of the project probably does not use. Its fields would also have to be compile-time constants to serve as `case` labels in the dialog listener's `switch`. In an application module the `R.id` fields are constants, so the `switch` on `v.getId()` can stay as it is. I should check that this code really sits in the app module and not a library, where `R.id` fields are not final.

The same qualifier has to change in the places that must agree with the adapter. ConJieShaoEditActivity binds its toolbar views, list, add button and save button through `R.ViewIds`. Its `@OnClick` set and `switch` use it too, and so does `iniSavedInstance`, which reads the foot's `et_jianjie`, `et_weixin`, `et_gzhao`, `et_weibo` and `et_net`. The four `ConJieShaoEdtiAdapter$..._ViewBinding` classes call `Utils.findRequiredViewAsType` with `R.ViewIds` as well, so they need the same rename. Otherwise the annotations and the binding code will disagree. Other files may reference `R.ViewIds` too, so a project-wide search is worth doing.

Some edge cases to keep straight. The head binds `et_jianjie1` and the foot binds `et_jianjie`. Both fields are named `etJianjie` but point at different views, and the rename must keep those two IDs distinct. ImageViewHolder and VedioViewHolder share `iv_delet`, `iv_set_first_location` and `iv_set_fengmian`. That is fine because each holder binds against its own inflated item view. The delete dialog is rebuilt on every tap, with `position` fixed at tap time. The big-picture dialog is created once and then reused. Neither behaviour changes here; only the ID lookups are corrected.

For verification, the first check is that the screen builds. A test should then inflate each item layout and bind all four holder types, which confirms that every required view is found with the expected type. Binding fails loudly at runtime if an ID belongs to the wrong layout. The test should also open the delete confirmation and check that `cancle` only dismisses the dialog. `sure` should remove the item at the captured position and refresh the list. Finally, tapping `iv_big` should dismiss the picture dialog, and the activity's save and back buttons should still behave as before.